The item details screen lists several supplier offers for a product, but nothing checks that they appear in the right order or that the best one stands out. Shoppers should see the best offer first, with the green discount badge, and every other offer without it, so they can pick the cheapest supplier at a glance.

The details flow tests already open an item and check the image viewer, but none of them looks at the offers list, rv_offers. I want a test that taps the "Paracet 500mg 20 tablets" row and then reads the list as the shopper sees it. The first row's tv_supplier should be "Nile Medical Supply", which is probably the supplier the seeded backend gives the best offer for that item. Each row's tv_discount badge should carry the green background only on that first row. Asserting the badge colour through a view's colour would be fragile. Instead I compare each badge background's constantState with the constantState of a freshly loaded bg_bottom_corners_4dp_green drawable from ContextCompat. Drawables inflated from the same resource share that state, so an equality check says whether a row uses the green shape.

I expect exactly two offers for this item, so the badge list has to read true, false. That pins both the ordering and the fact that only one row is highlighted. If the app currently sorts or styles offers differently, the app code needs to change to match. The test needs imports for ContextCompat and the children extension.